The per-map state bytes carry misleading names. The field on the map object is called `info`, and the settings accessor that hands it out is called `bufferAt`. They read like rendering or frame buffers, not persisted map switches. This makes the event, teleport and save code hard to follow. The code should name this data for what it is, with behaviour unchanged.

In GameFlags, event conditions compare `screen.map.info[stateIndex]` against a value. Action case 8 writes a 0/1 byte into `info[c.value]`. On map change, `info` is set to `screen.settings.bufferAt(mapId)`, so the map writes straight into the array held by the settings object. That array is one of `b0`..`b12`, which the save code walks by `bufferOrder`. The names suggest animation frames, and `SpriteData`'s other fields use labels that don't fit their use either, such as `tileY`-like data called `frameCount`. I'll rename the field to `mapState`, the accessor to `mapState(mapId)` and the order list to `mapIds`, and fix the misleading field names alongside.

This is a pure rename, so every reference has to change together. That covers GameFlags, SoundManager's field, SaveManager's loop and the SaveTest assertion. I also need to look for other users of `info` or `bufferAt`. The accessor still returns null for ids outside 0–12, and the save loop's null check stays. The existing save test should keep passing: the map state must survive a save and load, and the shared array reference must still make map writes land in settings.